The toggle icon's fallback tint in the recommendations header reads the local content colour by casting it to the unclear `H0.r_2` type. It should use Compose's own `Color` type, as the surrounding UI code does, so the colour handling reads clearly and stays consistent across the codebase.

In RecommendationsSection, when the toggle is in its non-accent state, the tint comes from `composer.m(ContentColorLocal.LocalContentColor)`. That value is cast to `H0.r_2` and its `a` field holds the packed colour value. The accent branch already goes through `C24Colors`. The only problem is the opaque type name. Several other screens are moving the same cast and companion calls, such as `b(alpha, color)`, `c` and `i`, over to `androidx.compose.ui.graphics.Color`. This file should match them so that one type name means one thing everywhere.

The fix is to import `androidx.compose.ui.graphics.Color` and cast to it, keeping the `.a` access. The surrounding code already reads the value through `.a`, so changing the access to `.value` is a separate question I am not taking on here. Other files that still reference `H0.r_2`, including import lines, probably need the same treatment, so those need a look. A check should confirm that the fallback tint passed to `ComposeUtil.renderIcon` is the same long value as before.